Editing an existing personal fence from the map area screen is broken. Saving it does not update the fence the user opened; it goes through the same path as creating one. The personal in/out alarm checkboxes also do not reflect the fence's saved state. "Clear" leaves the previously drawn polygon points behind, so they come back when data reloads. Users need to be able to open a personal fence, redraw or retoggle it, and save it back in place, then return to the previous screen. Leaving the fragment's view should also release its view bindings.

When the user taps submit, the handler first branches on the oil-power confirmation, which calls submitPersonalWithOil. Otherwise it goes into the isPersonal branch, which syncs cbIn/cbOut into fenceManager and takes the create-or-save path. Nothing in either route treats mode 4, the edit-existing-personal-fence case, differently. An edit therefore never targets fenceManager.carFenceId. A second problem is that setSwitches only sets cbIn and cbOut, while the personal layout reads person_inCB and person_outCB, so a loaded fence shows stale personal toggles. Also, tvClearPosition clears the map and calls initData, but polygonPaths and allPoints keep their contents, so the old shape is probably rebuilt from them.

My fix is a private updatePersonalFence that calls the existing BaseFenceFragment.updateFence. It passes fenceManager.carFenceId, the same type and radius constants the personal flow uses (2 and 200), the point string, the name, the personal in/out checkboxes, cbEnable, cbPush, areaId/areaName and the control-support flag. On success it calls activity.onBackPressed and does not finish the activity, because an edit is reached from a list the user should return to. I guard on mode == 4 in two places: before the isPersonal branch in the click handler, and at the top of submitPersonalWithOil. That way both the plain route and the oil-confirmation route reach the update. I considered patching the isPersonal/fenceManager branch instead, but it writes into fenceManager and feeds the create logic, so a separate early exit is clearer and leaves non-edit modes untouched. setSwitches now also sets person_inCB and person_outCB. The personal setup path calls setFenceName instead of setting etFenceName directly, so the name lands in whichever field is active. I still need to check what that helper does.

In onDestroyView I call unbinder.unbind() after clearing the map listener, before super. That only works if unbinder is assigned whenever the view is created, which I need to verify so it is never null. updatePersonalFence dereferences fenceManager, so mode 4 must always have one. That is probably true for the edit entry point, but it is worth confirming. onFail stays empty, as in the neighbouring callback.

Tests should check that saving in mode 4 sends the existing carFenceId along with the personal checkbox values, both with and without the oil confirmation. They should check that a successful save navigates back. After Clear followed by initData, no old points should be redrawn. A fence loaded with in on and out off should show those states on the personal checkboxes.